CSpaceTaskController's methods for starting a space task and for cancelling all tasks have package-private visibility. Code outside the package cannot start uploads or cancel pending work. Callers elsewhere need these two entry points public, under clearer names that say what they do.

Right now insertNewTask and cancelAll are package-private. insertNewTask takes a context, a SpaceTaskParam and a TaskProgressObserver, and does its work on a thread from createThread. Its doc says an empty key posts an error with the data. A known key only attaches the observer, and the new request's options are ignored. cancelAll also runs on a thread from createThread. It clears tasksByKey, calls cancel(false), and empties the running list. Nothing about that behaviour needs to change. The problem is only that code outside this package cannot call either method.

I am making them public and renaming them startTask and clearTasks. I am not adding public wrappers beside the old names, because two names for one operation invites confusion. Every existing caller of insertNewTask or cancelAll, in this package or elsewhere, probably needs to switch to the new names, and that still needs a look. A test should check that startTask with a known key only attaches the observer. It should also check that clearTasks leaves both the key map and the running list empty.